The test suite should build item-use contexts from just the level, player, item stack and position, with no hand argument. Every call site still passes one, so all of them must be updated. Separately, the zero-multiplier energy test copies the config-writing and loader-start setup from the main energy multiplier test. That copy should go, so each test states only which multiplier it wants.

Right now the main test's `start()` creates the `config` directory under `gameDir` and writes `f_tech_core.energy_mul=2` into `config/f_tech_core.properties`. It then calls `FMLLoader.start(gameDir)`. The zero test repeats those three steps with `0`. I will move the steps into a static helper on `EnergyMultiplierTest` that takes the directory and an int multiplier. It writes the property from that value and starts the loader. The main `start()` then calls it with 2, and the zero test calls it with 0.

The helper must take the `Path` and not read the main test's static `gameDir`. Each class has its own `@TempDir`, and the zero test has to write into its own directory. I'm choosing a plain static helper over a shared base class with a `@BeforeAll` hook, because the classes already call each other's statics, as the zero test does with `placeAndRun`. After the move, `Files` and `FMLLoader` are no longer used in the zero test and can be dropped. I'll also shorten its fully qualified `Minecraft` reference to an import.

In `placeAndRun`, I'll switch the `UseOnContext` construction to the form without `InteractionHand.MAIN_HAND` and drop that import here. The same edit is needed in `MachineTest`, `FabricStartTest`, `ForgeStartTest` and `AddonTest`. `ForgeStartTest` and `AddonTest` still use `InteractionHand` for the block-use call, so their import stays. The existing assertions stay as they are: with multiplier 0 the capacity is 10000, consumption is 0, and output slot 9 is filled. Those checks show that the written value reaches the machine.